The shared device abstraction has members whose names do not match what they return. `getVersionCode()` actually returns a battery percentage, `supportsBrEdr()` returns a charging flag, and `getDeviceAddress()` returns a firmware version. Every subclass and caller has to know this, and the logs print the values under their real meaning anyway. I want these exposed as `batteryLevel`, `isCharging` and `deviceAddress`. The V2 device proxy should also build against the Bluetooth device API as it now stands, using its accessor methods and the current settings parameter type. Every returned value must stay exactly the same.

`V2DeviceProxy` overrides the misnamed base members. `supportsBrEdr` is a property that reads the device's stereo-ready state. `getVersionCode()` returns `spotifyQuickAccess` when it is non-null, and otherwise maps the battery reading per product ID. The online, enabled and available checks are properties. Throughout, it reads the live `btDevice` through property syntax: `role`, `channel`, `partyConnectStatus`, `isGattOverEdrSupported`, `registeredFlag` and so on. The base class is being reshaped so that battery level, charging state and firmware version become properties with honest names. The Bluetooth device class exposes getters and setters as explicit methods such as `getRole()`, `setIsOnline()`, `setIsRegister()`, `getGroupIdentifier()` and `getStateHolder()`. So this file has to follow both sides.

The renames in the base class are the real need. Once the base declares `isCharging` and `batteryLevel` as properties, every override has to switch, or the project stops compiling. The sibling device classes are being moved the same way. Their logging already labels these values "batteryLevel", "isCharging" and "firmwareVersion", which confirms what they mean. I will turn the proxy's charging override into `isCharging`, still backed by `isStereoReady()`. Whether that is the right source for a charging flag is unclear and deserves its own look. I won't change it inside a rename. `getVersionCode()` becomes a `batteryLevel` getter with the same body, so `spotifyQuickAccess` keeps its precedence and the per-product mapping is unchanged.

Going the other way, `isOnline`, `isBtEnabled` and `isBtAvailable` become function overrides. The super calls become `super.isBtEnabled()` and `super.isBtAvailable()`, which implies the base now declares them as functions. I should confirm that before assuming it. `isBtAvailable` still negates the `isBtActive` property, and its documentation ties it to that override. The online check keeps its three alternatives: Bluetooth online, a device present with BLE control supported, or any of the SPP/CRC, GATT, BR/EDR or SPP links up. Only the link probes change to method calls. The query override takes `ConnectionSetParams` in place of `BravoNixSettingParams`, and the import follows.

I considered the alternative the code half-suggests: keep the old names as deprecated aliases alongside the new properties. That would leave two names for one value and keep the confusion alive. The subclasses are being migrated together anyway, so a clean rename is simpler. Callers of the old names elsewhere in the project still need a search, because anything still calling `getVersionCode()` for a battery value will break. In `PartyLightDevice`, `getVersionCode()` stays as a plain function returning priority, which is a different meaning again.

The side effects and their ordering must not shift. `setPortableFlag` still updates the local online flag before sending, now through `setIsOnline`. `setPortablePower` still mirrors power into the registered flag first, through `setIsRegister`. `roleOrNormal` still falls back to NORMAL when there is no live device. `microphoneInfoOrNull` now reads `getStateHolder()`, and I should check that it returns an `EasySingMicInfo`. Some reads, such as `isRegistered`, `isOnline` on the device and `isSecondaryInfoFresh`, remain property accesses. They need to match whatever the device class actually exposes.

Tests should pin down behaviour under the new names. With no device, `batteryLevel` falls back as before and `isCharging` is false. A non-null `spotifyQuickAccess` wins over the battery mapping. `isBtAvailable` is false whenever `isBtActive` is true. Setting power or the portable flag updates local state even if the send fails. The sibling classes keep their edge cases. `PartyLightDevice.needsCharging` is true at battery 29 and false at 30. The V5 firmware fallback is "0.0.0.0.0".